The selectList and selectListByProductCd methods of ArArrArrRelPdRuleMDso share one cache region and build identical keys, so one method can return the other's cached result for the same input. The product-code lookup must return results only from its own DAO query.

Right now selectListByProductCd builds its key by concatenating the institution code with arrArrRelCd, bizDscd, pdTpCd, pdTmpltCd and pdCd, then reads from "ArrArrRelPdRuleCache". Its own javadoc says selectList uses the same region and key layout. Whichever method runs first for a given MIO fills the entry, and the other method then gets that list back even though it comes from a different DAO query. That is the bug. I want each method to keep its own entries while still sharing the region.

A separate cache region would also work, but regions are probably configured outside this class, so that is a larger change. Putting a fixed "ByPdCd:" prefix on the product-code key separates the key spaces without touching selectList or the region setup. Old unprefixed entries stay behind for selectList only. Any code that evicts entries from this region by building keys still needs a check, because it will not match the prefixed keys. I also update the javadoc. A test should call selectList and then selectListByProductCd with the same MIO and confirm that the second call reaches the product-code query. A repeat call to selectListByProductCd should then be served from the cache.